Screens built on the shared base activity wire up clicks and report their page name through a mix of helper names (`bindClick`, `findAndBindClick`, `findViewAndBindClick`, `getClassName`, `getActivityName`, `getPageTag`). This makes the base class hard to follow and easy to misuse. The reset-password screen should follow one consistent convention, like the other screens, and behave exactly as it does today.

Right now the reset-password screen uses `bindClick` for the two eye toggles (`rl_eyes` and `rl_eyes_ag`). It uses `findAndBindClick` for `tv_confirm`, whose return value it keeps in `tvConfirm`. It overrides `getClassName` to report its simple class name. Other screens do the same jobs under different names. The base class probably carries several near-duplicate helpers, and each subclass overrides whichever name-reporting hook it happened to pick.

I am settling on one pair of calls for all screens. The first is `findView`, which the screen already uses to look up views, with an overload that takes a click listener. The second is a single page-name hook, which I override here in place of `getClassName`. The listener overload has to return the view, typed to the caller's field, so that `tvConfirm` is still assigned. The eye toggles can simply ignore the result.

The click handlers and the returned name string keep their current bodies. Every other subclass must move to the same names at the same time, or it will stop compiling or silently lose its override. That is why the sibling activities change together with this one.

A test should confirm three things:
- Tapping either eye toggles password visibility.
- Tapping confirm still runs the validation path.
- The reported page name is still `ResetPwdActivity`.